Firmware updates over the Bluetooth bootloader are unreliable. When the last hex record of a page runs past the page boundary, the spilled bytes are never written, so the device ends up with incomplete firmware. Program packets can also be sent before the previous one is acknowledged. Updates should write every byte and send each page only after the device confirms the last.

In fillUpdateRows, the bytes of a record that cross the current page end are kept in overFlowData, with the count in overflowLength. They are only flushed when a later page starts. After the final page, nothing consumes them, so the tail of the image is lost. The fix is to check overflowLength once the main loop ends. If it is positive, I build one more UpdateRow of WRITE_BLOCK bytes, pre-filled to full length, and copy the overflow bytes into its start. I then split it into 16-byte output rows addressed from rowStartAddress + WRITE_BLOCK, the same way the existing loop splits a page. I pad the whole block rather than send a short row, because the bootloader probably expects full pages.

Separately, when the message builder sends a program row from getNextUpdateRow, it never clears readyForNextProgramMessage. That lets the next packet go out before the acknowledgement arrives. I clear the flag right after building each data packet. I still need to check where the acknowledgement handler sets it back to true. A test should feed a hex file whose last record straddles a page and check that the final page holds those bytes at the right address. It should also check that only one program packet is outstanding at a time.